The buy-now check for private products on the special product detail page (and on its inventory variant) still goes through the old callback-based Retrofit layer, while the rest of the product service has moved to the suspend-based requests. The check should run through the new request path with the same visible behaviour: loading dialog, analytics event, opening payment on success, and on the detail page a dialog and reload for out-of-date, inactive or out-of-stock items, or a toast otherwise. Recording a viewed product must also keep working now that the recently-viewed list holds the newer product model.

Today `preparePaymentDataForPrivateProductSale` calls `prepareAndCheckPrivateProduct` on the old service with a `RetrofitCallback<Void>` and `showLoadingDialog()`. On success it sends the "Ecommerce / Add to Cart / buyNow" event and opens `PageManagerFragment.PAYMENT` with `Utils.preparePaymentParams`. On failure it receives an `ErrorResult`. It reads `getServerException().getErrorType()` to decide whether the product needs a refresh. If so, it shows the dialog and calls `loadProductDetail()`. If not, it toasts the server message. The inventory fragment makes the same call but simply goes back on failure.

The suspend `ProductService` now declares `prepareAndCheckPrivateProduct(accessToken, skuId)` returning `Response<Unit>`, so I move both fragments to it. I'll use the shared fragment request helper in `NetworkRequestHandlerKt` rather than building a coroutine scope by hand in Java. The helper takes the request as a lambda that receives the continuation, plus a success lambda, an error lambda and a flag that I pass as `true` for the loading dialog. Because the callers are Java, the type argument has to be spelled out as `<Unit>`, and the success and error lambdas must return `Unit.INSTANCE`. That includes the early exit in the refresh branch, which used to be a bare `return`. I compute the service and `Long.parseLong(defaultSkuId)` before the call. A bad sku string then still throws before any request is sent, as the inventory fragment's comment warns.

The error lambda now receives an `ErrorMessage` instead of an `ErrorResult`. So `isSpecialProductNeedToRefresh`, `showErrorDialog` and `getErrorMessage` change their parameter type, and they read `getErrorType()` and `getMessage()` directly instead of going through `getServerException()`. The three error strings stay exactly as they are. I am assuming `ErrorMessage.getErrorType()` carries the same server codes. That is worth confirming against the helper's error mapping, because a mismatch would silently turn the refresh path into a plain toast.

The error object may be null, so I guard for it. The toast branch checks for null explicitly and passes null when there is no message; I should look at what `printToastMessage` does with null. `isSpecialProductNeedToRefresh` and `getErrorMessage` already wrap their reads in try/catch. So a null reaching them presumably falls back to "no refresh" and to `mp_exception_msg` respectively. The callbacks call `getBaseActivity()` unqualified. That is fine inside Java lambdas, and the helper is probably bound to the fragment's lifecycle, so it should not fire after the view is gone. That is worth a check.

Separately, `ProductDBHelper.productViewed` now expects the newer `mdomains.dto.product.ProductDTO`, while this fragment still holds the older product model. Rewriting the fragment onto the new model is a much larger job. Since the newer type keeps the same field names, I round-trip the object through the app's Gson instance. Fields that exist only on the newer type will come back as defaults, and anything that only the old type has is dropped. That is acceptable for the recently-viewed record, and I'll leave a comment saying why the conversion exists. `RetrofitCallback`, `Response` and `ErrorResult` stay imported in this file, probably because other calls such as the detail load still use them. The inventory fragment loses those imports entirely.

Tests should pin down several behaviours. On the detail page, a successful check fires the analytics event and opens payment with the sku and second-hand flag. Each of the three error types shows the dialog and reloads the detail. Any other error toasts its message, and a null error does not crash. On the inventory page, a failure triggers back navigation. A conversion test should confirm that a viewed product's id, name and price survive the Gson round-trip into the newer DTO.